Import callbacks in ImportFilesPresenter, and similar one-argument callbacks elsewhere, still implement Kotlin's Function1 with invoke, while the project's subscribe APIs expect its own Converter2 callback type. The callbacks should conform to the project's type so they fit those APIs consistently.

Right now ImportResultCallback and ImportErrorCallback extend Lambda and implement Function1, overriding invoke. The result callback turns the value into an int string resource id and shows it through showString. The error callback casts the value to Exception and passes it to showError. Both return Unit.INSTANCE. Subscribe methods such as DisposableObservable.subscribe take a Converter2 for the error block, so the callback type should match the project's own interface rather than Kotlin's. I switch both classes to implement Converter2 and rename invoke to apply. I leave the bodies, the Lambda superclass and the super(1) arity alone so the behaviour stays the same. I drop the Function1 import but keep the Lambda import.

The same rename is needed in every other Function1 implementor: the restore and initial-state ignorers, SingleTaskObserver's handlers (which override a method named a), the history consumers, CountsMapper, and SerialTaskQueue's generic callbacks. I should also check that every call site invokes apply and not invoke. A test should check that an import success still shows the toast only while a view is attached, and that an error still reaches showError.